The voice keyboard test checks the setup guide only once all three steps are done. It never checks what the guide shows partway through. With only the microphone granted, the guide should show just the next step, enabling the keyboard, so users aren't shown finished or later steps.

Right now the test grants RECORD_AUDIO. It then writes the service into ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD and only after that looks at the guide's final state. The intermediate state, microphone granted but keyboard not yet enabled, goes untested. A regression that shows every step, or skips ahead to the last one, would pass unnoticed.

I'll add a check right after the permission grant and before the secure settings are written, since that is the only point where just step two should apply. I'll build IMEGuideActivity through Robolectric with setup(). Then I'll read the visibility of the three step title views (step_1, step_2 and step_3 title_tv_ime_guide_act) and expect GONE, VISIBLE, GONE. Comparing the three visibilities as one list keeps the check compact, and the failure message shows the whole state at once. The activity has to be built fresh so that its first layout reflects the current permission and settings. The existing completed-guide check after the settings are written stays as it is.